The user-department cache interface refers to RxCache types and annotation attributes by unclear single-letter names (j, n, h, c, with attributes a and b). These do not match RxCache's public API, so the interface and its callers do not build against the library. Cached lookups of a user's department list should again compile and work with a one-minute lifetime, and callers should be able to pass eviction and group keys.

Right now UserDeptCache declares two getUserDeptList overloads. Both are annotated with io.rx_cache2.j(a = 1L, b = TimeUnit.MINUTES) and return Observable<io.rx_cache2.n<…>>. Their parameters are typed io.rx_cache2.h and io.rx_cache2.c. None of these names resolve against RxCache. RxCache builds its providers by reflection and expects real types: LifeCache with duration and timeUnit on the method, a Reply wrapper as the emitted type, and EvictProvider or DynamicKeyGroup as the key and evict arguments. The three-argument call in UserDeptListModelImp constructs new DynamicKeyGroup(corpId, userId) for the second argument and an eviction object built from a boolean for the last one. That tells me c corresponds to DynamicKeyGroup and h to EvictProvider.

So I map each name to its real type and keep the one-minute lifetime and the overload shapes exactly as they are. I keep the existing parameter names, evictProvider and evictDynamicKey, to stay narrow, even though they no longer describe the types well. UserDeptListModelImp has to switch to new io.rx_cache2.EvictProvider(...). CloudApi's io.reactivex.n return types and the single-letter Flowable calls in SettingsService need the same treatment, and other files probably still need a look. A test should check that the build succeeds, that a second call within a minute is served from the cache, and that EvictProvider(true) forces a fresh fetch.